The delete button added beside each image does not get the borderless style it is meant to have. Underlined text views also lose their other paint settings, such as antialiasing, when underline is turned on. Both should look as intended: a borderless delete button, and underlined text that keeps its normal rendering.

The ImageButton is built with the three-argument constructor, which takes (context, attrs, defStyleAttr). R.style.borderlessButton is a style resource, not an attribute, so passing it there probably means the style is never applied. The four-argument constructor takes defStyleRes as the last argument. Passing 0 for defStyleAttr and the style as defStyleRes applies borderlessButton directly. That constructor needs API 21, so the project's minSdk still needs a check. The rest of the button setup, the btn_eliminar image and the layout params, stays the same.

For the text view, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with underline alone, so defaults like antialiasing are lost. OR-ing the flag into getPaintFlags() keeps the existing flags. The line spacing and margins stay as they are, and I'll update the comment to match. A test should check that an underlined view has both the underline flag and its original flags set, and that a non-underlined view's flags are unchanged.